When a new waiting order brings up the new-order alert, pressing the device Back button does the opposite of what it should. A cancelable alert stays on screen instead of closing. Back should dismiss a cancelable alert, as users expect, and the test should check this.

In AlertDialogJustTips, the key handler catches KEYCODE_BACK when the repeat count is 0 and returns the cancelable flag. Its own comment says that returning false lets the default dismissal happen. So a cancelable dialog returns true, which swallows the key, and a non-cancelable one returns false and gets dismissed. That is backwards. The fix is to return the negation. A non-cancelable dialog then consumes Back, and a cancelable one falls through to the normal Dialog handling. Other keys and repeated Back events still return false as before. I would rather flip the return than call dismiss() myself, because the default path already runs the usual cancel handling.

In NewOrderAlertTest I add to the existing flow. After the positive button closes the alert, I add another waiting order with Backend.addWaitingOrder() and poll(). I assert that the alert is showing again. Then I dispatch a Back ACTION_DOWN and ACTION_UP pair to it and assert that it is no longer showing. This assumes the new-order alert is built as cancelable, which I should confirm.